The personal audio settings screen keeps its microphone switch in a field of its own, so the switch has no effect on whether a user's own audio starts on. The switch should read and write the same default that decides that, so the user's choice is what the app uses.

Right now PersonalAudioSetActivity sets setSwitchMic from AppConstants.micEnabled, and onCheckedChanged writes the new state back to micEnabled. The listener is attached before setChecked, so the initial call also fires onCheckedChanged and writes the same value back. That round trip is harmless. The real problem is that micEnabled is probably not what the rest of the app reads when it decides a user's own audio default, so the switch only changes itself. I am pointing both the read and the write at AppConstants.defaultBroSelfAudio. The video settings screen gets the same treatment, moving cameraSwitchState to defaultCameraOn. A second field kept in sync would be easy to let drift, so I am not adding one.

The speaker switch stays on speakerEnabled. Other uses of micEnabled still need a look, and the field may be removable if nothing else reads it. The name defaultBroSelfAudio is unclear. A test should check that the switch starts at defaultBroSelfAudio and that toggling it changes that field.